The shared test helper that every Robolectric test uses to boot the stub server, log in as teacher or parent, launch screens and wait for results is named Area7. The name says nothing about what the helper is for, so readers have to open it to learn its role. It should carry a name that describes its purpose, and all tests should use that name consistently.

Every test class holds a field of the helper type and creates it in setUp with start(). From there the tests call login with the TEACHER/TEACHER_PASS or PARENT/PARENT_PASS constants and use the static helpers await, row and shown. The meaning-free name Area7 shows up in all of these places. I am renaming the class to TeacherSupport. It sits next to StartSupport, which the tests already use for clicks, settle and dialogs, so the two names make a matching pair. I am keeping the rename purely mechanical. The members (start, login, launch, follow, post, server, the credential constants and the static helpers) keep their names and signatures, so no test changes what it does.

The class file itself has to be renamed along with its declaration. Every reference has to be updated in this test and in LeadLessonTest, TeacherToolsTest, HomeShellTest and probably other suites. A missed reference fails to compile, so the compiler catches every call site. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the rename kept behaviour intact.